Leaving the ping page while a test is running lets the test keep going in the background. The TWAMP wait loop only ends at its time-out or on the final report, so the session outlives the screen. Tearing down the view should stop any running test.

Right now onDestroyView calls super.onDestroyView() and then unregisters the receiver, swallowing the IllegalArgumentException if it was never registered. Nothing there stops an active test. The TWAMP worker loops until elapsed time passes Count * Interval + 3000 ms, or until m_twamp_callresult_decided is set by the final report. Only the time-out path calls Utils.getTwampModule().twstop(), so a test started just before the user navigates away keeps running, and its results have no view to land in.

I'll call PingTestStop() in onDestroyView right after super.onDestroyView(), before the receiver is unregistered, and make the stop path interrupt the worker. The worker then has to call twstop() on interruption as well as on time-out, and the loop comment needs updating to match. That part of the worker is probably outside the lines I'm touching and still needs a look. The stop has to be harmless when no test is running or when the test has already finished. A test should start a TWAMP run, destroy the view mid-run, and check that twstop() is reached and the thread exits before the time-out limit.